Several cursor-reading loops in MainActivityNews use placeholder local names that hide what the values are. In the daily nutrition totals they are n1, n2, d1, d2 and d3. In the saved-meal and favorite-food sync they are aa and bb. In the favorite-meals loader, a variable called logDate actually holds a meal ID. This makes the calorie and macronutrient formulas hard to check and easy to break when edited. Please give these locals names that describe their contents, and leave every computed value and every list's contents exactly as they are today.

In the totals loop, each cursor row is read into five doubles. n1 is NumberOfServings, n2 is GramWeight and d3 is ServingSize, which is forced to 1.0 when it is zero. d1 and d2 are reused for every nutrient: d1 first holds Calories and then Fat, Carbohydrates and Protein in turn, and d2 holds 100.0, then 9.0, 4.0 and 4.0. Calories are summed as n1 * (d1 * (n2 / d2) / d3). Fat, carbs and protein are summed as n1 * (d1 * d2 * (n2 / 100) / d3). With these names a reader cannot tell the serving count from the gram weight, and it is unclear that d2 plays two roles. In the calorie formula it is a divisor of 100. In the other three it is the calories-per-gram multiplier.

I am only renaming, not restructuring. The names become servings, gramWeight and servingSize. The reused pair becomes amount and factor, which keeps the existing reuse pattern. Pulling a helper per nutrient or giving each nutrient its own constant is tempting. It would widen the change and risk altering the order of operations in floating-point arithmetic. Keeping each expression identical in shape means every total comes out bit-for-bit the same. The name factor covers both roles loosely, and that is acceptable because the 100.0 case only appears in the calorie line. The zero check on servingSize stays exactly as it is, so rows with a zero ServingSize still divide by 1.0.

In the saved-meal method, aa and bb hold MealID and MealDate, yet they are pushed into FoodIDArray and MeasureIDArray. I name the locals after the columns they read, mealID and mealDate, and leave the array names alone. The arrays are shared with the favorite-food method, and renaming them is a separate concern. There the locals become foodID and measureID, which match both the columns and the arrays. In the favorite-meals loader, logDate holds c.getString(0) and feeds favMealIDArray, so mealID is the honest name. I keep its empty-string initializer.

Each variable is local to its method, so nothing outside these loops needs updating. I still should confirm that none of the new names shadow fields in MainActivityNews. A field named mealID or foodID, for example, would make later reads ambiguous to a human even though Java resolves the local first. If a collision exists, I pick a different local name rather than touch the field.

Correctness here rests on keeping every getColumnIndex string, every constant and every operand position unchanged. Swapping servings with gramWeight would silently skew every total. It is easiest to check each rewritten formula by substituting the old names back in and confirming the text matches.

The right test for this is behavioral equivalence. Seed the meal tables with rows that include a zero ServingSize, fractional servings and a non-100 gram weight. Then assert that calories, fat, carbohydrate and protein totals match values computed by hand from the current formulas. The sync tests should assert that the ID lists contain the same strings in cursor order. I expect them to pass unchanged.